The hybrid home page on the layout17 Lynx home calls its JSBridge methods, such as search, a category's product list, product details, the camera and feedback. A real WebView makes these calls on its own JavaBridge thread, which has no Looper. The bridge methods push fragments directly from that thread, so on a device the navigation can crash or misbehave. Today's test invokes the bridge on the test's own thread and never catches this. The bridge's navigation should work when it is called the way a WebView calls it. The tests should exercise that path, including opening a product from the page.

The JSBridge inner class of Home_PageLayoutBaseLynxkFragment4New has @JavascriptInterface methods: VZMHBSetUpCamera, VZMHBNavigateToSearch, VZMHBNavigateToProductDetails and others. Each one builds a fragment and calls navigationFragment.pushNext straight away. The WebView invokes these on its JavaBridge thread, so fragment transactions and view work start off the main thread. LynxLayout17HomeTest hides this because it calls the methods by reflection from the test thread, which is Robolectric's main thread, and checks the top fragment right after. Those calls go through the same path as the page's real calls, but on the wrong thread.

In the fragment, I'll wrap each body in mContext.runOnUiThread so the parse and the push both run on the main thread. That means making the parameters final. I considered posting to a new Handler created inside the bridge, but there is no Looper on that thread, so that is exactly the kind of failure the real thread causes. runOnUiThread on the activity the fragment already holds is simpler. For product details, the JSON parse with its JSONException catch moves into the runnable too. A bad message then just logs and pushes nothing, as it does now.

The test needs a helper that calls the bridge the way the WebView does. I'll put callFromJavaBridge into the shared TestScreens base, which MerchantTabs and Members presumably extend. It runs the reflective call on a thread named "JavaBridge" with no Looper and joins it. It rethrows any exception from that thread, then idles the main looper so the posted runnable runs. A null argument selects the no-argument overload, which covers VZMHBNavigateToFeedback. Members.callBridge can use the same helper so the member tests share that path. Other pages' bridges probably have the same direct-push problem and still need a look.

In LynxLayout17HomeTest, the search, classification and feedback calls switch to the helper. I'll also add a product-details call with productId P3 and assert that the top fragment's url argument ends with productId=P3. That pins down both the parse and the main-thread push. If a bridge method ever touches the UI from the calling thread again, the exception surfaces through the rethrow and the test fails.